The home screen activity no longer builds against the rest of the app. It still refers to helper classes and packages that the other screens have moved away from: the unlock helper, the launch-usage tracker, the video list adapter, a third-party image loader and a transition library. It also calls several constraint-set, adapter and purchase methods by short names whose meaning is unclear. It should compile and behave as before using the same helpers, Glide and androidx APIs that the previous-work and share screens already use. The crash-report upload address should also be configurable through preferences, with the current address kept as the default.

Today the activity imports `UnlockManager`, `UsageTracker`, `VideoAdapter` and `VideoItem` from packages that the sibling screens no longer reference. The previous-work and share activities already import `com.valrovik.app.avatar.AvatarUnlocks` and `com.valrovik.app.animation.UsageLimiter`. The image and transition code also goes through packages (`media.image.loader.*`, `motion.transition.*`) that the rest of the app does not use, while the new draft fragment loads thumbnails with Glide's `CustomTarget`. So the task is mainly to realign this file with what the project already provides. I am not trying to redesign anything.

The unlock and usage calls map one to one: `isMasterUnlocked`, `loadSelectedAvatar`, `unlockAvatar` and `resetUnlocks` move to `AvatarUnlocks`, and `recordLaunch` moves to `UsageLimiter`. Their arguments and surrounding conditions stay exactly as they are, so the premium and ad-hiding paths are not affected. The video list uses `VideoThumbnailAdapter` and its `ThumbnailListener`. Its callbacks are `onLoadThumbnail` and `onThumbnailBound`, selection is read through `getSelectedItem()`, and list refreshes go through `setItems`. I still need to confirm that `onThumbnailBound` fires in the same situations as the old selection callback, because it is what shows `openVideoButton` and fills the video name.

For thumbnails I could write a thin wrapper over Glide. Calling Glide directly matches the draft fragment, though, and keeps both screens consistent, so I use `Glide.with(...).asBitmap().load(...)` with a 100 by 100 override into a `CustomTarget`. Glide's `Transition` collides with the androidx `Transition` that this file already uses in `transitionLayout`. The bitmap callback therefore names the Glide one by its full package, and the imports keep the androidx one unqualified. The short calls `G`, `r` and `n` are unclear names. What they do is plainly `ConstraintSet.clone`, `ConstraintSet.applyTo` and `notifyItemChanged`, so I use those, along with androidx `ChangeBounds`, `Transition.TransitionListener` and `TransitionManager` in `inflateHomePage`. That method then looks the same as `transitionLayout` below it.

The donate dialog's callback interface has different names now: `DonateCallback`, `showMessage`, `applyPurchase` and `onItemAlreadyOwned`. Those overrides have to follow it. Where the purchase data is passed on, I use the billing library's named getters `getOriginalJson()` and `getSignature()` in place of the short accessors, and I leave the logic around them as it is. The stray `@NotNull` annotation becomes androidx `@NonNull`.

Two small behaviour points come with this. Clearing the temp folder calls `CacheHelper.deleteFile` on what is probably a directory. That likely leaves its contents behind, so `deleteRecursive` is the better fit. The crash-log upload URL is hard-coded. I want it read from `MainActivity.getCommonPreferences(this)` under `crash_report_url`, with the existing address as the default, so nothing changes when the key is absent.

Other files change in step and still need a look. These include the adapter classes under `com.valrovik.app.xi`, `AvatarUnlocks`, `UsageLimiter`, the `DonateDialog` callback and `CacheHelper.deleteRecursive`. Testing should pin down several things. The activity has to compile. A loaded thumbnail should update only its own row in both recyclers. Picking a video and tapping open should pass that video's URI to the trimmer. The crash URL should fall back to the default when the preference is missing. A temp directory that contains files should end up removed.